The free game screen (UserManualW21) draws and plays through its own copy of the poker table view, separate from the one the fight game screen uses. Fixes and behaviour in the shared table view do not reach the free game, so the two modes drift apart. Both screens should play through the same view.

Today UserManualW21 holds a PokerPlayFree, looks it up from the majFree layout id and creates it with new PokerPlayFree in initPokerPlayView. PokerPlayView, the view UserManualW22 uses, is tied to UserManualW22: it casts getContext() to that class and takes it in its constructor. So the free screen can't use it without a common type. I'll introduce an abstract PokerPlayHost extending Activity that declares PokerSvrStateHostNow, alljyonSendMsg and getPictureFromDB, since those are probably what the view calls back on its host. Both screens will extend it, and PokerPlayView will hold and cast to PokerPlayHost. I prefer this over adding a W21 branch inside the view or keeping two near-copies.

UserManualW21 must then implement all three abstract methods. It probably has some already, but that needs a check. The majfree layout also has to declare PokerPlayView instead of PokerPlayFree, or the cast in onCreate fails at runtime. PokerPlayFree can probably go once nothing refers to it. A test should launch UserManualW21 and confirm its majFree view inflates as a PokerPlayView and draws without a cast error.